On the favourite-stations screen, the batch icon does nothing, so users cannot select several saved stations at once to act on them. Tapping it should open batch editing for the stations currently listed. The screen's back button also needs to close the screen.

ClickListenerWrapper dispatches clicks by an integer id. Ids 22 to 24 call finish() on the target activity. Ids outside the known cases fall through to a default that does nothing. That is probably why the new favourite-stations screen's back button and batch icon currently have no effect. I'll let id 28 share the finish() branch with the other back buttons. Id 29 will cast the target to UserLikeRadioFragment and read the stations from its radio adapter. It puts that list into the WeakReferenceCache lazy instance under a key, then starts BaseBatchActivity in RADIO mode with the SAVE_RADIO operation. Handing the list over through the cache avoids making the stations parcelable just to pass them in intent extras. The batch screen probably reads the list back under the same key, and that still needs checking.

When the list is empty, nothing is cached or started, so the user never lands on an empty batch screen. At the same time, the subscribed-artists case moves from calling start through Companion to calling SubscribeArtistListActivity.start directly. That only works if start is reachable as a static method, so it needs confirming. A test should check three things. Tapping the icon with stations caches exactly that list and opens the batch screen. Tapping it with no stations does nothing. The back button finishes the activity.